On the car-insurance payment confirmation screen (Mydcb_Car_Pay_Money_Three), tapping OK checks the SMS verification code by calling the server on the main thread. The UI freezes until the server answers. If the server is slow, the click does not return at all, and on Android a main-thread network call can fail outright. The code check should happen without blocking the click. The user should still get the same toasts for each outcome, and payment should go ahead only when the code checks out.

Today the OK handler sets up the progress dialog and then calls uInfo.checkVerifyCode(mobile, chen_code) directly in the click callback. It branches on the returned string. "2" through "5" each show their own toast, anything else shows "系统错误", and "1" shows the dialog and starts a background thread that calls carpay.payIntegrityGold and then posts msg.what = 0 to the handler. So the payment itself is already off the main thread. The verification is the step that blocks.

The cause is clear. checkVerifyCode is probably a network round trip, and it runs synchronously on the UI thread. The whole click waits on the server, which freezes the screen and risks NetworkOnMainThreadException or an ANR. The matching test helper is meant to hold the server's replies to the checkVerifyCode operation and insist that performClick returns anyway. The current code cannot pass that.

The fix I want is to move only the checkVerifyCode call into a new Thread. Once the result is in hand, I hop back with runOnUiThread and run the existing branching unchanged. Toasts and dialog.show() must run on the UI thread, so the interpretation stays there. Nested inside is the same payment thread as before, which still reports through the handler. One option is to post a distinct message to the existing handler with a new what code and branch there. That would spread the logic across the handler and add a message type, and I would need to check how the handler treats its what values. A Handler or AsyncTask refactor would be larger still. Wrapping in a thread plus runOnUiThread keeps every message and condition exactly as it is, and it is the smallest change. The variables the inner code captures (resultStr, mobile, chen_code, number, name and the rest) must be final or effectively final. resultStr becomes a final local in the worker, and the others are presumably already final, since the existing payment thread captures them.

Edge cases. The click now returns immediately, so the user can tap OK again while verification is in flight and start a second check. The dialog only appears after a "1" result, so nothing blocks a repeat tap in the meantime. I am not changing that here, but it is worth noting. If checkVerifyCode returns null, resultStr.equals would throw on the UI thread, just as it would have before. The Activity may also be finishing when the result arrives. The Toast calls use the Activity context, so that is probably tolerable.

Nothing else in the screen needs to change. The handler's what == 0 path keeps producing the success or failure outcome. The shared Pay test helper gains an overload of clickUntilToast that takes the operation name to hold. It asserts that the click returns while the server withholds replies to that operation, then waits for the expected toast.

The test should pin down two things. First, performing the click on btn_ok returns while the server still holds the checkVerifyCode reply. Second, once the reply is released, the flow still ends in the "支付成功" toast with the same balance changes as before. PayCentreTest's existing scenario switches to the new clickUntilToast form naming "checkVerifyCode" and keeps its balance and pay_golds record assertions.